In the add-person fragment, the crop request and the result-reporting paths use bare numbers where Android and the class already provide names. The crop intent is started with a literal 3 even though the class has a PHOTO_RESOULT request code. Results are reported to the calling activity and to the target fragment with a literal -1 instead of the framework's RESULT_OK. Nothing is broken, but the literals hide intent and can drift out of sync with the code that handles the crop result. Replace them with the named values and fix the comments that quote the raw numbers. Behaviour must stay exactly the same.

Right now startPhotoZoom builds a crop intent for an 80 by 80 square and starts it with the request code 3. The comment above it says this is PHOTO_RESOULT, so the field exists and the number is meant to match it. In the save-response handling there are two blocks. For addfltype 2 and addfltype 5, the code calls activity.setResult(-1, intent) and then finishes. In the other cases it calls getTargetFragment().onActivityResult(17682, -1, intentadd) and pops the back stack. The -1 in every one of these calls is Activity.RESULT_OK written as a number.

Nothing is wrong at runtime. The problem is that the literals say nothing about what they mean. If PHOTO_RESOULT ever changes, the request started with 3 would no longer reach whichever branch handles PHOTO_RESOULT. So the crop call should use PHOTO_RESOULT directly. I should confirm that PHOTO_RESOULT really equals 3, so the result dispatch stays the same. Each -1 becomes Activity.RESULT_OK. It has the same value, so callers that check resultCode see no difference. I also need to check that android.app.Activity is imported in this file. The code stores an `activity` field, so it is probably already imported.

I'm leaving 17682 alone. It is a request code the target fragment agrees on, and the lines here don't show a named constant for it. Inventing one would mean looking in other classes, which is outside this cleanup. The comments need updating too. One should name PHOTO_RESOULT without the "3". The other should say RESULT_OK without "(-1)". The 17682 mention stays, because that literal is unchanged. The misspelled name PHOTO_RESOULT stays as it is. Renaming it would spread into code elsewhere that uses it.

The change is only a refactor. A test, or a manual check, should confirm three things. First, choosing a photo still opens the crop screen and the cropped bitmap is still handled by the PHOTO_RESOULT branch. Second, for types 2 and 5 the calling activity still gets RESULT_OK, and for type 2 the PerSeekbean extra is still attached. Third, for the other types the target fragment still gets request code 17682 with RESULT_OK before the back stack pops.